FragmentActions imports and uses a type, androidx.fragment.app.E_2, whose name is unclear and which probably does not match anything the AndroidX fragment library provides. This likely breaks compilation. The four no-op fragment callbacks should take the real AndroidX Fragment type so the class builds and reads clearly.

Right now FragmentActions imports E_2 from androidx.fragment.app, and the four private no-op callbacks attach, detach, show and hide each take an E_2 parameter. The class comment says these callbacks ignore their argument, and their bodies are empty. The name E_2 is unclear, and the AndroidX fragment package probably has nothing by that name, so the import probably fails to resolve. Because the parameter is never read, the intended type is almost certainly androidx.fragment.app.Fragment. I'll change the import and all four signatures to use it.

I'm changing only the parameter type, not removing the callbacks or their parameters. Something may still refer to them with this shape, which I should check before I do anything broader. The bodies stay empty, and the target-and-index state the comment mentions is untouched. I still need to confirm the project depends on the AndroidX fragment artifact. The main check is that the class compiles, since the callbacks have no behavior for a test to pin down.